The feedback screen's alert dialogs use the placeholder parameter names arg0 and arg1 in their OK-button click handlers. These names say nothing about what the values are. There are four such handlers: the empty-message warning, the bad-email warning, and the send-success and send-failure notices. Their parameters should carry descriptive names so the code reads clearly and matches the usual Android conventions. Behaviour must not change.

Each of the four AlertDialog.Builder calls in Suggest passes an anonymous DialogInterface.OnClickListener to setPositiveButton. Each listener has an empty onClick(DialogInterface arg0, int arg1) body. Nothing reads these parameters, so arg0 and arg1 are only noise for the reader. The Android convention for this callback is dialog and which, meaning the dialog that was clicked and the button that was pressed. I'm renaming all four to match that.

Another option is to drop the listeners and pass null to setPositiveButton, since clicking the button dismisses the dialog either way. That is a structural refactor, though, and this task is only about readability, so I'm keeping the structure exactly as it is. The names are local to each anonymous class and the bodies are empty, so no shadowing or reference problem can come up. Nothing else in the file needs to change, and the rename does not affect the method signature's override. A test would only need to confirm that each dialog still shows its message or title and closes on OK. Compiling cleanly is really the main check.